The user settings screen (UserSettingFragmentV1) loads the avatar through the app's own image loader wrapper, its request and options types, and a custom circle transformation. The rest of the project is moving image loading onto Glide directly. This screen should do the same, still showing the user's icon cropped to a circle with the default logo as placeholder, so the old loading layer can be retired.

Right now, when a UserInfo is present, the fragment builds an ImageRequest via ImageLoader.with(iv_logo.getContext()), loads userInfo.icon with defaultLogo as the placeholder, and applies ImageOptions.bitmapTransform(new CircleTransformation()) before calling into(iv_logo). Those types belong to the wrapper layer that other files are dropping in favour of Glide, Glide's option classes and the shared ImageTransformOptions, which now extends RequestOptions. So I swap ImageLoader and ImageRequest for Glide and RequestBuilder, and use ImageTransformOptions.bitmapTransform with Glide's own CircleCrop instead of the custom circle transform. That keeps the shape of the call chain, including the cast after placeholder, and changes as little else in this method as possible.

The null-userInfo branch and the nickname fallback stay as they are. Glide's CircleCrop might not match CircleTransformation exactly, for example in how it scales before cropping, so the avatar should be checked by eye. A test should confirm that a user with an icon gets a circular avatar with defaultLogo as placeholder, and that the nickname handling does not change. Other callers of the old loader still need a look.